The account and group model classes use a mix of accessor styles. A boolean may be read as getIsDeleted() in one place and isDeleted() in another. Field access goes through getField/setField. A group's parent is read as getParentName, and an account type's identifier goes through "flavor" methods. Callers in the dialogs, the exporter and the main window are inconsistent about which form they use. I want one consistent naming scheme across the model, with every caller updated to match. The add/edit account dialog must keep its current behaviour, so that reading, saving and hiding fields, the notes section and AutoType all work as they do now.

The account dialog uses the model in a few ways. It fills the group combo box with every AccountGroup where getIsDeleted() is false. It builds one text box per field, prefilled from account.getField(fieldname). Hidden fields get no row, but their stored value goes into hiddenMap so they are written back later. On the save paths and on type changes it copies every visible box into the account with setField. It shows the notes area only when getShowNotes() is true. The AutoType handler stores the new config in hiddenMap and also on the account under "~}!AutoType", so the config survives when the fields are rebuilt.

The problem is the vocabulary, not the logic. MainFrame already calls isDeleted() on groups and accounts, while this dialog, FrmAddGroup, FrmImportExport and External still call getIsDeleted(). The same flag is spelled two ways. I am settling on bean-style names across the model. Booleans become isDeleted() and isShowNotes(). Field reads become getFieldValue and field writes become putField. A group's parent becomes getGroup, which matches how an account exposes its group. The type marker moves from addFlavor/getFlavor to setId on AccountType and getTypeId on Account. Once the model uses these names, every caller has to use them too.

I am doing a mechanical rename and not adding wrappers that keep the old names alive. Keeping both spellings is exactly what caused the drift. Deprecated aliases would let new code pick either form again. In this dialog the edits are one-for-one. The group filter uses isDeleted(). Both text-box prefills (the password box with its light red tint and the ordinary field boxes) and the hiddenMap capture use getFieldValue. All of the box-to-account copy loops, including the one at the end and the AutoType write, use putField. Both notes checks, in the layout and where the dialog builds the returned account, use isShowNotes(). The logic around these calls stays as it is.

There are a few edge cases to watch. getFieldValue must return the same thing getField did for a missing field. The hidden-field path stores that result straight into hiddenMap, and MainFrame passes getFieldValue("URL") to length() and the other values to URLEncoder.encode, so a null return would now fail where it probably did not before. putField also needs a check. If it behaves differently from setField on an unknown key, for example by ignoring it or reordering the field map, then the AutoType entry and the copy loops would change behaviour. The "~}!AutoType" key has to stay exactly as it is so the stored config is still found.

Other files need the same treatment. External, FrmImportExport, FrmAddGroup and MainFrame are being updated alongside this dialog. In MainFrame that covers the group-tree attach logic, addGroup, the website type's "__pass" marker and the browser-matching code. I still need to search the whole project for any leftover getIsDeleted, getShowNotes, getField, setField, getParentName and flavor calls, including serialization paths. Account objects are written with writeObject in the exporter, so the stored state must not change.

A test should confirm that an existing account keeps all its field values when opened and saved unchanged. Hidden fields must still be written back untouched. An AutoType config set in the dialog must persist after a type change rebuilds the fields. The notes area must appear only when the show-notes flag is set. The group combo box must leave out deleted groups. A website account must still be matched by its "__pass" type id in the browser lookup.